In the share test, the wait for the "import local stations" prompt after signing in is fragile. It accepts any showing alert dialog that is not a progress dialog. If some other alert pops up first, the test clicks the wrong button. The wait should match the import prompt itself, by its title, so the test stays reliable.

After `host.signIn`, the test polls `ShadowAlertDialog.getLatestAlertDialog()` until a dialog is showing and is not a `ProgressDialog`. Then it clicks `BUTTON_POSITIVE`, expecting that to import the station made while logged out. The check only rules out progress dialogs. Other work around sign-in probably runs in the background now, as the sibling play tests that now wait for downloads suggest. So any other alert that appears first would satisfy the condition and get the click. The test would then wait for `MusicPlayActivity` in vain, or import nothing.

I want to identify the dialog positively rather than keep listing what it is not. I'll compare `shadowOf(ask[0]).getTitle()` with `string(R.string.import_local_stations)`. I wrap it in `String.valueOf` because the title may be a `CharSequence` or null before it is set. The `ProgressDialog` import then goes unused and can be dropped. It still needs a look that the import prompt really sets that resource as its title.